The search screen's editor-action handler compares the action ID against a bare 3 and needs a comment to say that means "search". Code that uses magic numbers like this is hard to read and easy to get wrong. The check should read clearly as the IME search action, with behaviour unchanged.

In SearchEditorActionListener, onEditorAction returns false unless actionId equals 3. Only that case goes on to read searchActivity.binding and run the search. A comment explains that 3 is the IME search action. That value is EditorInfo.IME_ACTION_SEARCH, so the clearest fix is to compare against the framework constant and drop the comment. The constant says the same thing and cannot drift from it. Adding a private constant of my own would just repeat what EditorInfo already defines. The only extra change is importing android.view.inputmethod.EditorInfo.

Behaviour stays the same because the constant is 3. Other actions, such as done or go, still return false. The null-event path is not touched. The same cleanup fits DimmedDialog's window flags and layout sizes and SimpleBrowserActivity's WebSettings, focus and visibility values, so I'll use named constants there too. A test should check that IME_ACTION_SEARCH triggers the search and returns true, and that another action ID returns false.